The area tabs in the news feed show a weather header with a way to pick another area, but nothing checks that the journey works from start to end. A user near Singapore who lands on the Singapore tab should be able to open the area picker from that header and choose Malaysia. The tab should then become Malaysia instead of Singapore, and the list should reload with Malaysian news. We want this flow covered so that a break in the header, the picker dialog or the country sent to the server gets caught.

Today StartJobsTest can start the app near Singapore with startToHome and can read the tab titles with newsTabs, but no test goes past the first load of an area tab. The flow I care about crosses several pieces. The NewsItemFragment page has to get its header into mAdapter. The tv_more_area view in that header has to open a dialog. The dialog's recyclerView has to list areas with a tv_area label. Picking one has to swap the tab and fetch news/get_list again with a new country. The cleanest check is an end-to-end test in the existing harness, because mocking any of those pieces would hide exactly the wiring I want to pin.

The order of steps matters. I wait up to 15000 ms for the "Singapore" tab to appear, then switch mViewPager to it without smooth scrolling. I take the page from mNewsFragments at the same index. Before touching the header, I wait until headerLayoutCount is above zero and the last news/get_list query carried country "sg". Otherwise the click could land before the header exists, or the later "my" check could pass for the wrong reason. I scroll to position 0 so the header is attached, then find tv_more_area through the RecyclerView. The area rows only exist once the dialog lays out, so I idle briefly before scanning childCount for the row whose tv_area reads "Malaysia".

The test should pin three outcomes. First, the tab list gains "Malaysia" and drops "Singapore". Second, the same page object's data comes to include a known Malaysian headline; that relies on the fake server serving "Badminton pair wins the open in straight games" for Malaysia, which still needs a look. Third, the last news/get_list query used country "my". The test needs RecyclerView and NewsItemFragment imported, and the page's mAdapter and mRecyclerView must be reachable from the test.